The student extras test fails, or is flaky, once the extras grid has more tiles than fit on screen. It assumes every tile already has a view, so off-screen positions give a null holder. Every tile should be checked and opened, whatever the screen size.

Right now the loop calls tiles.findViewHolderForAdapterPosition(i) once and then waits on that holder's text. RecyclerView only binds the rows it lays out. For any position past the visible area the holder is null, and the lambda throws before the wait can help. Even for a visible tile, the holder can be rebound after opening the previous screen, so keeping a stale reference is risky. I'll scroll to the position first. Then I'll wait until a holder exists for it and its text is non-empty, and only then look it up again to assert the label and click cv_setting.

The teacher base class is getting a row(list, position) helper that scrolls and settles. It lives in TeacherScreenTest, though, and this test extends StandInServerTest, so I'll inline the scroll-and-wait here. Polling with waitUntil also copes with the bind landing a frame later. The test should still check, in order, each label from array_student_extra against its tile and record each activity opened.